The popup window classes still put explicit casts on every `findViewById` result, such as `(TextView)`, `(RecyclerView)` and `(LabelsView)`. These casts are redundant clutter and get flagged by lint. The view lookups should read cleanly, and the popups should behave exactly as they do now.

In `SelectPopupWindow` the constructor looks up `tvCz`, `tvQd`, `rv1` and `rv2` through `mView.findViewById` and casts each result by hand. `SingleSelectPopupWindow` and `ScreenSelectPopupWindow` follow the same pattern for their RecyclerView, TextView and LabelsView fields. Since the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them and leaving each assignment otherwise untouched.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but the compile SDK setting is worth a quick check. Behaviour doesn't change. A view type that doesn't match the field would still fail with a ClassCastException at the assignment, as it does today. Because this is a pure cleanup, a clean build is the real verification. A smoke test that opens each popup and taps `tvQd` confirms that the views still bind.